Our checkout tests only cover paying in cash, and they set that choice directly instead of going through the payment dialog. Nothing checks that a shopper can open the payment bar, pick their saved card (the seed user's VISA ending 4242), pick its currency, and get an order the server records as paid by credit in USD. The dialog also needs a context when it binds its rows so that the cash / card-on-delivery names, which are app strings, can be shown. We want the saved-card path tested end to end through the real UI.

The existing order test in CheckoutOrderTest builds a checkout for "p-apple" with quantity 3. It sets cash through applyPaymentOption(CASH, true) without ever opening the payment dialog. It then clicks confirmButton, taps action_button on the checkout alert, taps cancelButton to say the address is right, and waits up to 15 seconds for purchaseOrder to be set. A second test that pays by card needs the same confirmation sequence, so I'll pull it into a static helper, confirm(checkout). The cash test then calls that helper, and the new test calls it too. The cash test's behaviour stays the same, because the same steps just move into the helper.

The card test has to drive the real payment selection dialog. The saved card and its currency choice only exist there, and setting paymentOption directly would skip exactly what I want to cover. Clicking binding.paymentBar opens the dialog. The rows are adapter views and have no stable ids I can tap, so I'll look them up by visible text. tapText walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that isn't showing. In each one it searches the decor view recursively for a TextView whose text matches, then climbs parents until it reaches a view with click listeners, and clicks that. Searching newest-first matters: the currency step probably opens a second dialog that shows the card label again, and the older dialog may still be in the list. If nothing matches, it throws an AssertionError that names the text, so a failure says what was missing.

Matching uses contentEquals against "** 4242", which means the text must be exactly that. I'm inferring the label is rendered that way for the seed VISA, and I'll check this against the real row text before relying on it. I tap the same text twice: first to pick the card, then to pick it again in its currency ("paid fully online"). Between steps I use the same one-second idle waits the existing test uses. After the dialog closes, I assert that ServicesModel.instance().paymentOption.paymentMethod is CREDIT, so a later failure is easy to place.

The dialog's binding needs a fix alongside the test. In PaymentOptionDialog2.onBindViewHolder, itemLabel for cash or card on delivery comes from an app string resource. The option needs a context to resolve it, so I'll call option.setContext(holder.itemView.context) before reading itemLabel and itemDescription. Otherwise, binding those rows inside the dialog will probably fail or show no label, and a test that opens the dialog for the first time would trip on it.

To check the outcome I won't trust only client state. After confirm, I'll call the test server directly at api/market/app/getOrderDetails/{uid}, built from AppStart.server.baseUrl(), with the seed user's bearer token. I'll parse the JSON with Gson and assert that paymentOptionUid is "credit" and paymentCurrency is "USD". That pins down what the server actually stored, so the test fails if the dialog looks right but the wrong option or currency reaches the order request.

Edge cases: a dialog that has been dismissed but is still tracked is skipped by the isShowing check. Text inside a non-clickable child is handled by walking up the parents. If the climb reaches the root without finding a listener, the search moves on to older dialogs rather than clicking the wrong thing.